The page class's link-walking and link-lookup methods carry meaningless names such as Code_17 and Code_12. That makes the test helpers in Phone, like links() and select(), hard to read. I want these methods, and their callers across the browser, to have names that say what they do, with behaviour unchanged.

Phone's links() and select(url) walk a page's links by calling page().Code_17 with -1 to get the first link. They keep calling it with the previous link until it returns -1, and Code_12 gives each link's URL. links() appends each URL followed by a space. select() sets canvas.view.P_2 to the first link whose URL is non-null and starts with the given prefix. The names hide all of this. Since Code is being renamed wholesale, I'm renaming Code_17 to nextLink and Code_12 to linkUrl, in line with its other renamed methods like load, loadImages, linkIndex and fullUrl.

This is a pure rename, so the loop structure, the -1 sentinel, the false argument and the null check in select() all stay as they are. Every caller in B and elsewhere has to move to the new names at the same time, or compilation breaks. A test should pin down that links() and select() produce the same output and selection as before.